The incoming-call screen styled after LG phones carries several small code-quality problems that make it harder to read than it should be. The click handler's parameter has the same name as the vibrator field, so the vibrator has to be reached through an explicit `this`. There are redundant string templates, a needless boxed-Long conversion when reading the ring time, a throwaway local for the window, and an import that is no longer needed. These should be tidied so that the screen behaves exactly as it does today and the IDE stops flagging warnings. Sibling call screens are getting the same treatment.

Right now `onClick(v: View)` takes a parameter called `v`, and the class also holds a `Vibrator` field called `v`. The parameter hides the field inside the handler, so the answer and deny branches have to write `this.v.hasVibrator()` and `this.v.cancel()` to stop vibration, while `v.id` means the clicked view. It works, but it reads badly and invites a mistake: if someone drops the `this.`, they end up calling vibrator methods on a View, and that fails to compile in a confusing way. I will rename the parameter to `view` and switch the three id checks for `fabAnswerCall`, `fabDenyCall` and `fabEndCall` to `view.id`. Then plain `v` can only mean the vibrator, and the `this.` qualifiers can go. I'd rather rename the parameter than the field, because the field is probably used elsewhere in the class, and renaming it would spread the change further.

The other edits are small cleanups. The contact name and number are assigned through `"$name"` and `"$ph"`. `name` is declared as `String`, and `ph` is probably a String too, so the templates only make a copy, and the values can be assigned directly. Before I do that I need to check the type of `ph`. If it turns out to be nullable, the template would render "null" while direct assignment would show nothing, and that would be a visible change.

The ring duration is read with `java.lang.Long.valueOf(pref.getLong(...))`, which boxes a value that is already a Kotlin Long for no reason. Calling `pref.getLong("pref_call_ring_time", 15000L)` directly gives the same value with the same 15000 default. Whatever consumes `call_duration` afterwards, most likely a countdown timer, should accept a plain Long, but I'll confirm that it compiles.

In `OnAttachWindow`, the local `win: Window` only aliases `this.window`. I'll call `window.addFlags` directly with the same flag combinations, `FLAG_DISMISS_KEYGUARD or FLAG_SHOW_WHEN_LOCKED` and then `FLAG_TURN_SCREEN_ON or FLAG_KEEP_SCREEN_ON`. After that the `android.view.Window` import is unused and can be dropped. The `WindowManager` import stays, because the flags still need it. I'm keeping the method name `OnAttachWindow` as it is, since callers depend on it, and renaming it would be a separate change.

Nothing here should change behaviour, so what a test has to pin down is equivalence. Clicking answer should still stop the ripple, stop the ringtone and cancel vibration when a vibrator exists. Clicking deny should still cancel vibration, finish the screen, and release `WakeLocker` for scheduled calls. Clicking end should still stop playback. The contact name and number fields should show exactly the strings passed in. The window should carry all four flags. And the ring timer should still use the stored ring time, or 15000 when none is saved. A clean build with no new warnings is the other check. The same kind of renaming is going into the Vivo, iOS-slide and Xiaomi call screens, so I'll keep the naming consistent with those.